Two classes have names with a numeric suffix, `Constraints2` and `CompositionLocals2`. The names hide what the classes are for. One wraps the packed constraints bits. The other holds the node factory and related names used when composing nodes. The wanted outcome is names that describe each role, so that call sites across the codebase read clearly.

Right now the measure lambda casts its constraints argument to `Constraints2` and reads `.value`. The observe branch types `taskRequest.compositionLocals` as `CompositionLocals2` before checking `isValid()`. Both names are opaque. `Constraints2` probably wraps the packed constraints long, given `maxWidth(j)` and `fitPrioritizingHeight` on it elsewhere. `CompositionLocals2` mainly supplies `nodeFactory`, `NodeFactory` and `INSERT_TAG` to the composer's `createNode` paths. So I'm renaming them to `ConstraintsBits` and `NodeFactoryNames`. I prefer a plain rename to splitting the classes or moving members, because it leaves behaviour untouched.

The rename has to reach every reference: the cast and the local variable's type here, the `createNode` call sites, the `new ... (3)` in `ByteTagHolder`, the static helpers in `IntrinsicSizeNode` and `ComposeUiHelpers`, and comments that name the old class, such as the one in `BitMasks`. `ColorScheme2` becomes `ColorSchemeRoles` in the same pass. Since nothing functional moves, the check is that the project compiles and no references to the old names remain. Existing composition and measure tests should still pass unchanged.